In the playlist manager, the status helpers isLoading and isSaving each declare a local boolean, assign the status comparison to it, and then return it. The extra variable adds nothing. Simplify both so they read directly, with behaviour unchanged.

Today both isLoading and isSaving fetch the current PlaylistStatus through getStatus(cw). isLoading checks for LOADING or EXPANDING, and isSaving checks for SAVING or EXPANDING. Each stores the result in a local variable, loading or saving, and then returns that variable. The temporary is never reused or inspected, so it is only noise. I'll return the boolean expression directly and keep the single call to getStatus in a local s, so the status is still read once per call. I could inline getStatus into both comparisons, but that would call it twice and could give inconsistent answers if the status changes in between. So I keep s.

The comment explaining that EXPANDING counts as saving stays in place. It documents why EXPANDING appears in both helpers. The conditions themselves do not change, so callers see identical results. No other code needs to change. A test should check that, for each PlaylistStatus value, both helpers return the same results as before, and in particular that EXPANDING reports true from both.